Paying a bill is unreliable. The bill and payment ID check-digit validation gives wrong verdicts, so valid numbers can be refused and bad ones accepted. After the payment gateway returns successfully, the receipt should be shown for the purchase that was just made. Both steps need to work.

The check-digit routine splits the input with split("") and walks back from the last element, stopping at index 1. That only works if split("") puts an empty string before the first digit. On current Java runtimes it does not, so the first digit is never added to the weighted sum. The check digit is then wrong for many inputs. I'll make the loop run down to index 0 so every digit counts. I'll keep the existing behaviour where a non-digit throws NumberFormatException and the callers catch it. A test should pin a known valid bill/payment pair that passes, plus the same bill ID with its last digit changed, which must be refused with the invalid-bill toast and must start no order.

For request code 201 with RESULT_OK, verifyOrder is called with the activity's orderId field. That field is probably not the hash of the purchase just completed. The gateway response already stores that hash in PurchaseFlow.orderHash, so I'll copy it into orderId right before verifying. To read it from here, the field has to stop being private. Per its comment, the value can be an empty string when the response lacked one, so verifying an empty id still needs a look. A test should pay a bill end to end and check that the receipt shows the bill ID and that one bill row is saved.